The KDoc comments on the tests in OtherQuestionActivityTest start with task codes like "T42:" and "T43:". A reader of the tests cannot make sense of these codes. The comments should describe only the behaviour under test, so the documentation stands on its own.

In OtherQuestionActivityTest, the KDoc on makesALayeredPaper begins with "T42:" and the KDoc on makesAPersonalisedPaper begins with "T43:". The rest of each comment already says what is checked. The first test covers one paper per layer of students, grouped by correct rate, holding the questions they got wrong. The second covers one paper with each student's own wrong questions, mailed while its box is ticked. The prefixes add nothing a reader can use and will drift out of date, so I am dropping them and keeping the descriptive sentences word for word.

I could move the codes into the test names or a tag, but that keeps the same unclear references, so plain deletion is simpler. Nothing about test behaviour changes: paper(layered = ...) and the assertions stay as they are. Other test files probably carry similar prefixes and should be checked for consistency. No new test is needed, because this is only a comment change.